Code reads the current user's session through several different singleton accessors, including UserSession, Session, SessionData and SessionState. Which one a class uses depends on the file. The campaign parameter builder in PersonalizedCampaign should read the user's title, names, mobile and email from the one shared session singleton that the rest of the app is moving to, so that everything sees the same logged-in user.

Today buildUserParams in PersonalizedCampaign fills its map with title, first, middle and last name, mobile and email. Each value is taken from UserSession.getInstance().userProfile.userInfo, with getInstance called separately for every field. Other classes get the same profile data from Session, and other session state from SessionData or SessionState. If these do not all resolve to one populated instance, a campaign request could carry stale or empty user fields. The fix is to point this method at SessionManager from the banking package, as the sibling classes are doing. Each call stays a direct getInstance() chain to match them. I considered caching userInfo in a local variable, but keeping the change minimal is the more consistent choice.

The o.UserSession import stays, because other code in this file may still use it; that needs a look. The field names on userInfo must exist on SessionManager's profile type. The campaign ID and service code entries do not change. A test should load a profile into SessionManager and check that each key in the built map matches it. It should also cover a null middle name.